MapConfigDialog casts to View where the value is already a View: the result of inflating the options layout, and the three map-type check views. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behavior.

When the dialog is built, LayoutInflater.inflate already returns a View, and findViewById returns a View as well. So casting main_view, normalCheck, hybridCheck and satelliteCheck to View does nothing at runtime and only clutters the code. I'm dropping just those four casts. Behavior stays the same, because the static type each variable is assigned is unchanged.

I'm leaving the other casts alone. Examples are (TextView) for distanceLabel and (SeekBar) for zoomBar. Those narrow the type on purpose and are needed to compile. I could also switch to generic findViewById, which would remove the narrowing casts too, but that depends on the compile SDK level and is a bigger change than this cleanup needs. No other code has to change. No new test is needed: the dialog should build and show the same as before, and the redundant-cast warnings on these lines should stop appearing.